OAID reporting gets its channel name through ChannelHelper in the `channel` package. That makes the oaid code depend on a helper we are moving away from. The channel should come from the app's standard channel utility, and empty or missing channels should still report as "official".

Today getCurrentChannel in the OAID object calls ChannelHelper.readChannel with BaseApp.getContext(). If the result is empty or null it falls back to "official", and the whole thing sits inside AppMethodBeat.i/o markers tagged 120560. The only dependency on the `channel` package here is that one call and its import. Other startup code is also being switched to different helpers, so this looks like part of a broader cleanup. I'll call ChannelUtil.getChannel with the same context and drop the ChannelHelper import. I won't add a new wrapper, because the existing utility already covers this.

ChannelUtil must resolve from this file. Either it lives in the same package or I need to add an import, and I still need to check which. I also need to confirm that ChannelUtil.getChannel returns the same channel string ChannelHelper did for packaged builds. It should return a String the empty check accepts, so the "official" fallback keeps working. A test should pin a known channel passing through unchanged, and an empty or null channel producing "official".